Several local variables in the epub viewer fragment have numbered names such as fm2, tx2, fragmentManager2, transaction3 and height2. The numbers carry no meaning and make the search drawer, the drawer-close handling and the toolbar hide animation harder to read and review. Each name should say what the value is, or match the plain name used for the same kind of value elsewhere in the class. Runtime behaviour must stay exactly as it is now: the same fragments are shown or hidden and the same animations run.

When the search fragment is opened, the current code gets the child fragment manager into fm2, starts a transaction tx2, shows searchFragment and commits. In the drawer handling it hides searchFragment through fragmentManager2/transaction2, and it hides a visible NoteListFragment through fragmentManager3/transaction3. When the toolbar is hidden, it reads the root layout height into height, then the content view's height into height2, and animates the content view down by that amount over 150 ms. The suffixes probably only exist to avoid clashing with other names, and they suggest links between values that do not exist.

For the fragment transactions I want the plain names fm/tx and fragmentManager/transaction. In the search method, the earlier fm/tx sit inside a nested block that closes before the show transaction, so declaring fm and tx again afterwards is legal in Java, which only forbids redeclaring a local that is still in scope. I should still confirm that no fm or tx is declared at method level above that point. In the drawer handling, each pair lives inside its own if block, so both blocks can use fragmentManager and transaction. The toolbar case is different: height is still in scope there, so the second value needs its own name, and contentHeight says what it measures better than a number. I keep the separate managers and transactions rather than merging the two hides into one transaction, because merging would change commit behaviour, and this is only a rename.

Nothing else needs to change. These are locals, so no other code refers to them. A compile is the main check that no name clashes. Existing behaviour to keep covered: opening search shows the search fragment and opens the drawer, closing the drawer hides search and a visible note list, and hiding the toolbar moves the root layout up by its height and the content view down by its own height.